The DeviceJobsTest helper that opens a device's settings screen returns as soon as the main looper goes idle. The settings screen may not have loaded the cloud's copy of the device yet, so later assertions can see stale data and fail intermittently. The helper should return only once that load has finished.

Today openSettings clicks the card's settings control (ll_setting, or iv_setting as a fallback), gets the SettingActivity through next, and then calls idle(). Idling only drains work already queued on the looper. If the activity fetches the device from the cloud in the background, that result can arrive after idle() returns. The tests then run against the device object the list handed over rather than the refreshed one. Sleeping longer or calling idle() twice would only make the race less likely, not remove it.

I want to wait on the condition that actually matters. Before clicking, I capture App.devices.get(0), the object the card is built from. After the activity opens, I poll with waitFor until the activity's private deviceInfo field is a different object. A load from the cloud probably produces a fresh instance, so checking identity with != is enough, and ReflectionHelpers gives access to the private field.

Caveats: the wait depends on the field name "deviceInfo", and it assumes the cloud load always replaces the object instead of changing it in place. If either assumption is wrong, waitFor will wait until it gives up rather than pass early. The doc comment needs updating to state the new guarantee.